BottomSheetPagerAdapter does not fit the standard AndroidX ViewPager adapter contract. It extends a project-specific pager base whose instantiateItem and destroyItem take a ViewPager. It should work as a plain androidx PagerAdapter, so the bottom-sheet pages can be served by the standard pager machinery.

Right now the adapter extends com.raltevo.android.vhbuildertools.pager.BasePagerAdapter. It overrides instantiateItem and destroyItem with a ViewPager as the collection parameter. Each page is inflated from its resourceId without attaching, run through its setup lambda, added to the collection by hand and returned as the key. destroyItem casts the key back to View and removes it. None of that body depends on ViewPager itself: inflate takes a ViewGroup root, and both adding and removing views are ViewGroup operations. So the narrower parameter type is the only thing tying the adapter to the custom base.

I'll extend androidx.viewpager.widget.PagerAdapter, imported under the alias BasePagerAdapter so the class header stays as it is. Both overrides will take ViewGroup, matching the framework signatures. I still need to check that the other overrides, probably getCount and isViewFromObject, match PagerAdapter's abstract members. A test should confirm that pages instantiate and are removed cleanly when the pager scrolls.